The win dialog no longer builds against the reorganized utility and theme packages or the updated game-state API. The rest of the game screen and the lose dialog have already moved to the new package locations and the renamed game-state accessors, so this dialog is now the part that breaks the build. Update it so it compiles again and still shows the same things: level name, elapsed time (or "-" during a countdown), best time for the current level, and the win score. "Play again" must still start a new level at the current level.

Right now WinDialog imports NetworkUtils and ResourceUtils from app.common and ThemeManager from app.skin. It also reads GameState through getStartTime, getDifficultyName, getLevel, getCountdown and getScore. Neighbouring code already imports ResourceUtils from app.util and ThemeManager from app.theme, and it calls GameState.getLevelIndex where it used to call getLevel. So the package layout and the GameState accessors have probably been renamed together, and this class was left on the old names. I move the imports to common.NetworkUtils, app.util.ResourceUtils and app.theme.ThemeManager, and switch every GameState call to its counterpart.

The mapping I use is getStartTime to getDisplayTime, getDifficultyName to getLevelName, getLevel to getLevelIndex, getCountdown to getRemainingTime and getScore to calculateWinScore. I rename the calls in place and keep the dialog's logic as it is, rather than restructuring it. LoseDialog extends this class and reads startTime, timeText, minTimeText and scoreText directly, so those protected fields keep their names and meaning. startTime is still captured once, when the object is built, as its comment says. The one mapping I want to check is calculateWinScore. The name suggests it computes a value instead of returning a stored one. I need to look at whether it has side effects or depends on the time, because show() calls it each time the dialog opens.

The conditions carry over unchanged. Elapsed time is formatted only when getRemainingTime() is at most 0, and any positive remaining time shows "-". getMinDuration is still called with false and the level index. The difficulty row and the grade-type text both take the level name, and the grade-type text is filled only when isShowGradeIcon is true. The replay path still stops the timer before startNewLevelWithAd, which now receives getLevelIndex(). I still need to confirm that getDisplayTime returns the same kind of duration that formatDuration expected from getStartTime. If it does not, the displayed time would be wrong even though the code compiles.

A test should build the dialog with a known game state and check four things. The level name appears in both text fields when the grade icon is enabled. With zero remaining time the elapsed time is shown, and with positive remaining time "-" is shown. The minimum time is looked up by level index. The score matches calculateWinScore. Another test should confirm that the replay click passes the current level index.